The paged terminal list in the pay flow behaves wrongly. After a refresh it jumps away from where the user was. Backward paging points at the wrong page. A failed request with nothing cached shows up as an empty list instead of an error. Refreshes should keep the user's position, page keys should be consistent, and real failures should surface so the UI can offer a retry.

Right now getRefreshKey returns the nextKey of the first loaded page. So any refresh restarts from page two, or from null, no matter what the user is looking at, and it ignores anchorPosition. In load, prevKey is set to params.key, which is the current page and not the one before it. That probably makes the paging library try to load the same page again when it prepends. The fallback also hides errors: if the network call fails and getTerminals returns null, result.getOrDefault hands back an empty list, and that gets reported as a successful, empty final page.

I'll use the standard anchor-based refresh key: take the closest page to anchorPosition, then prevKey plus one or nextKey minus one. prevKey becomes page minus one, and null when that would fall below 1, which matches the 1-based numbering. For failures, I keep serving the cache when one exists, even an empty cached list. Only a missing cache turns into LoadResult.Error, so offline viewing still works. nextKey logic stays the same. Tests should cover these cases: page 1 has a null prevKey; page 3 has prevKey 2; a failure with no cache yields Error; a failure with a cache yields a Page; and the refresh key resolves to the anchored page.